In the text-to-image chat, free users can keep generating images with no daily cap. Other image features already respect the free day's image allowance and send users to the image-limit screen once it is used up. Text-to-image neither checks that allowance nor counts its own images towards it. The wanted behaviour: a free user who has used up the day's images and sends a prompt sees the image-limit screen instead of getting an answer. Each image that text-to-image makes counts towards the limit. This keeps the free allowance the same across features.

Right now the send path in TextToImageViewModel sets isGenerating, calls into GeniusTextToImageRepository according to chatType, and rethrows any failure from the result. Nothing along that path consults the image limit. The view model has no access to ImageLimitRepository or to ImageLimitLocalDataSource, so it can neither block the request nor record usage. That is the cause: the limit exists elsewhere in the app and is simply never wired into this view model.

I add both as constructor dependencies. At the top of the send function I check imageLimits.isLimitExceeded(). If it is exceeded, I emit ToImageLimitAction(-1) and return before isGenerating is touched, so no spinner is left stuck. I do the check up front, not after a failed backend call, so the request is never made once the limit is hit. For counting, I increment only inside onSuccess of the text-to-image call. A failed generation should not eat into the allowance. The amount added is the configured quantity from getImageGenerationQuantity().first().count, because one prompt can yield several images. An edge case remains: if the user changes the quantity setting mid-request, the count reads the current setting rather than what the request used. Probably acceptable, but worth knowing. Only the branch that calls with FeatureName.TEXT_TO_IMAGE increments. Any other chatType branches probably still need a look to see whether they should count too.

Other parts have to follow. The Koin definition in imagesModule needs two more get() calls. The fragment has to handle ToImageLimitAction by navigating with it. The Koin modules test needs a SubscriptionPromoFragmentArgs value so the limit screen's args resolve. The chat test needs the paywall and auth modules plus a test WorkManager. A test should pin two things: past the free day's images, sending a prompt opens the limit screen, and successful generations still show the images.